The naming around payment info is confusing. The class built from an Android Context only supplies app-level details such as the package name, yet it is called `PaymentInfoProvider`. Meanwhile, the interface that network clients actually consume, which is the aggregate of app info, payment info and client info, carries the awkward name `PaymentInfoProvider2`. Readers of the aggregator factory see "payment info source" next to "payment info provider" and cannot tell them apart. Each type should be named for what it really supplies, with behaviour and wiring left exactly as they are.

Today `PaymentInfoAggregatorFactory` takes four providers: a `PaymentInfoSource`, a `PaymentInfoProvider`, a `PaylibClientInfoProvider` and `PayLibPaymentFeatureFlags`. Its `get` resolves all four on every call, in constructor order, and passes them to `newInstance`. `newInstance` builds a fresh `PaymentInfoAggregate`. The aggregate uses the second collaborator only for `getPackageName()` and for the first part of the merged map in `get()`. So that collaborator is really an app info provider. It is produced from a `Context` by its own factory. The aggregate then implements `PaymentInfoProvider2`, and the cards and purchases service factories inject it under that name. The "real" payment info abstraction ends up with the numbered name, and the app-level helper holds the clean name.

The fix is a pair of renames done together. First, the Context-backed class becomes `AppInfoProvider`, and its factory becomes `AppInfoProviderFactory`. That frees the name, and `PaymentInfoProvider2` then takes over `PaymentInfoProvider`. The order matters. If I only renamed the interface, it would collide with the existing class name, probably in the same or a nearby package. I could instead add a wrapper interface or keep `PaymentInfoProvider2` as a typealias. That would leave two names for one concept, which is exactly the confusion I want gone.

In this factory the change is mechanical. The field becomes `appInfoProviderProvider`, matching the existing `...ProviderProvider` style of `clientInfoProviderProvider`. The constructor, `create` and `newInstance` parameters change to `AppInfoProvider`, and the class doc names "the app info provider". Argument order stays the same everywhere. The comment on `newInstance` already warns that these collaborators live in one package and are easy to transpose. So I keep source, app info, client info, feature flags in the same positions. Outside this file, the aggregate's constructor and supertype change, and the cards and purchases service factories switch their imports and parameter types to the renamed interface. I also still need to check any Dagger component or module that names either type, and any remaining references or tests that still use `PaymentInfoProvider2`.

A test should pin down the wiring rather than the names. `PaymentInfoAggregatorFactory.get()` should hand each collaborator to the matching constructor slot. `getPackageName()` should come from the app info provider. The merged map should contain the app info entries, the payment source entries and `applicationId` from the client info provider. Each `get()` call should also return a new aggregate. A compile-level check that the services receive the aggregate through the renamed interface would catch a missed reference.